Timeline (moment) tag lookups are split across several differently named helpers on AppContext: getTimelineTags, getLabels, getTagLabel and getScopeLabel. The timeline server-state observer and the search filter should read tags and tag names from one shared source, so the timeline and search screens stay consistent.

In the dispatch runnable, case 28 handles TimelineFragment.ServerStateObserver. It fetches the server tag list with AppContext.getTimelineTags(true). It also resets filterTagText to the label for tag 0 through AppContext.getTagLabel. Search does the same work through other AppContext entry points: getLabels(false) in the popup setup and getScopeLabel in the scope summary. Each screen can drift in how it reads tags and resolves names, so I'm moving them all onto MomentTagUtil.getTags and MomentTagUtil.getTagName.

I keep the same arguments: true for the server list here, and tag code 0 for the "all" label. The rest of the case stays as it is: the popup dismiss, removeAllTabs, stopRefreshing and clearing the adapter. Other callers of the old AppContext methods still need a look. A test should check that the server-tag case still produces the same tag list and the same default filter text as before.